When the server asks a member to re-accept legal terms, the member has no way to read the terms or privacy pages inside the app. Those pages should open full screen in the app, the same way the dashboard opens its cloud pages, so members can read what they are agreeing to before accepting.

The view model already navigates in two places. When terms must be re-accepted, it calls logout(true) and then sends the member to UserAuthenticationReacceptTermsActivity with UserAuthReacceptScreen. After a successful sign-in, it opens DashboardActivity and DashboardFragment with NAV_CLOSE_ALL_OTHER_ACTIVITIES. Both go through getNavigationManager(). The new helper for opening the terms or privacy link takes a NavigationManager as an argument and opens FullViewWebActivity with the URL in FullViewWebScreen.ARG_KEY_URL. The reaccept flow will pass the view model's navigation manager to it.

So I want one consistent way of reaching that manager. I'll use the navigationManager property in the existing calls as well. If the base class exposes it through a plain getter, Kotlin's property syntax probably calls that same getter, so behaviour should not change. The base class still needs a check to confirm this. The logout-then-navigate order and the flags on both requests stay as they are. Tests should check that both requests still target the same activity and screen. They should also check that opening either link produces a FullViewWebActivity request carrying the given URL.